When the "notification:<id>" launch command taps a notification that has FLAG_AUTO_CANCEL set, the follow-up cancel uses only the numeric id. A notification posted with a tag is therefore never removed and stays active after the simulated tap. Tagged auto-cancel notifications should disappear just as they would on a real device.

Right now findNotification walks nm.getActiveNotifications() and returns the first StatusBarNotification whose getId() matches, but it hands back only getNotification(). The command handler then sends contentIntent and, for auto-cancel, calls NotificationManager.cancel(int). That cancel only removes an entry that has a null tag. Anything posted through notify(tag, id, …) survives, so the launcher leaves behind a notification that a real tap would have dismissed.

I'll have findNotification return the StatusBarNotification itself. The handler reads the Notification from it and cancels with posted.getTag() and posted.getId(). I prefer this to parsing a tag out of the command string, because the user only supplies an id and the active entry already records its own tag. A null tag gives the same result as the old call, so untagged notifications behave as before. If two active notifications share an id but have different tags, the first match still wins, as it does today. The branch that clicks a RemoteViews action only needs the Notification, which it still gets. A test should post a tagged auto-cancel notification, run the command, and check that it is no longer active. A second test should confirm the untagged case still works.